In the posting list, tapping an action such as activating a posting while an earlier action is still pending fires a second submission. That overwrites the pending action's type and parameters, so its result can be handled as the wrong action. While one action is running, further action taps should be ignored.

Right now `submitAction` always stores the incoming `type` and `params` into `actionType` and `actionParams` before it checks anything. The `actionInProgress` check only guards creating the loading dialog, and nothing in this method sets the flag. A second tap therefore replaces the fields that the success callback branches on while the first request is still out. It probably also sends another request, depending on the rest of the method. Simply re-checking the flag further down would not help, because the fields are already overwritten by then.

So I return at the very top when `actionInProgress` is true, and set the flag as soon as I commit to the action, inside the existing not-in-progress block. I still need to check that every completion path, including success, failure and cancellation, resets `actionInProgress` to false. Otherwise the list stays locked after one action. A test should fire two `submitAction` calls back to back and check three things: only one request goes out, `actionType` and `actionParams` keep the first call's values, and a new action is accepted once the first one completes.